On a shipment that has no comments yet, posting the first comment from the comments tab does nothing visible. The message never appears, and the "no comments" information text stays on screen until the screen is reopened. The first comment should show up right away and the placeholder should go away, the same as on shipments that already have comments.

Today the fragment creates its ChatAdapter only in the setup path, and only when the shipment already has comments. That path also hides informationText. When onCommentsUpdate is called, it checks adapter!=null. On a shipment that started empty the adapter is null, so the update is dropped. The existing comment even says so: without the adapter, onCommentsUpdate does nothing. The fix is to create an empty ChatAdapter with userId, attach it to mRecyclerView on the first update, and then let the existing sorting and addItems path fill it. I prefer this to rebuilding the whole view on every update because it reuses the code that is already there. The existing null check becomes redundant but does no harm. After addItems, informationText has to be hidden when the list is non-empty. An update that is still empty should leave it showing. The comment in the setup path needs rewording to match.

The test should open a shipment with no comments directly on the comments page and check that informationText is visible. It should then send a message and wait for the shipment to hold one comment. Finally it should assert that the chat list has exactly that one row with the sent text, and that informationText is now GONE.